The accessor for the current category in ClassGetSet is misspelled as "Categoru" and carries an odd "m" prefix in its public getter and setter names. Callers and tests have to repeat the typo. The accessors should be spelled correctly and follow ordinary naming, so the API reads cleanly.

ClassGetSet keeps the current category in a static field, mCategoru. It is exposed through getmCategoru and setmCategoru, so the typo and the member-prefix convention leak into every caller. MainActivity.setCategory calls the setter and then sets the title. MainActivityTest checks after a card click or a list item click that the getter returns the same string as the activity title. Leaving the method names misspelled and keeping the fix to the field would spare callers any change, but the public names are the part people read, so I am renaming the field and both accessors to getCategory and setCategory.

Nothing here is exposed beyond the project, so no old-name shims are needed. Every caller has to move at once: MainActivity's setCategory and the two assertions in MainActivityTest. Any other use elsewhere in the project still needs a search. Behaviour stays the same. The tests should keep checking that after picking FLIRTY or ROMANTIC, the stored category matches the title, now through the corrected getter.